Several RecyclerView adapters, including the safety-records list, look up item child views and attach click listeners through small in-project helpers. Each adapter imports a different one: `ViewUtils` from several packages, or an unclearly named `f0_2.j0`. This makes item-binding code hard to read and hard to compare between adapters. It also ties every adapter to helpers the project would rather not maintain.

The adapters should use the standard AndroidX view-binding child lookup and plain platform click listeners. What gets inflated, which views are required, and what each click does must stay the same.

In the safety-records adapter, the holder-creation method inflates `item_safe_records` and then checks the child views in a fixed order: `ivCall`, `ivProfileImage`, `tvLeave`, `tvTime`, `tvUserMsisdn`, `tvUserName` and `tvUserSupervisor`. Each lookup goes through `ViewUtils.findChildViewById`. Before each lookup, `missingId` is set to the id about to be checked, so it always holds the id being looked up. Only when all seven views are non-null does the method build a `ProductEntryBinding` and return a `SafetyRecordViewHolder`. In the bind path, the leave text view and the call icon get their listeners from `ViewUtils.setSafeClickListener`. Both use a `SafetyRecordClickListener` for the same adapter and record, with action index 0 for leave and 1 for call.

The problem is not a wrong result but where the code depends. The lookup is the same one AndroidX already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. Yet the adapters reach it through different local names: `app.views.ViewUtils` here, `ei.ViewUtils` in the CSE list, `views.ViewUtils` in the PO list and `f0_2.j0` in the TelroTec adapter. I want one well-known entry point everywhere. I am changing the safety-records adapter alongside those others.

One alternative is to keep a single project helper and point every adapter at it. That still leaves a wrapper that anyone reading the code must open to understand, and the library call already returns null for a missing child. For clicks, the same reasoning points to `View.setOnClickListener` on the text view and the image view. Before switching, I still need to look at `setSafeClickListener` to confirm it does nothing beyond registering the listener. If it adds behaviour the screens rely on, that behaviour has to be kept some other way, not silently dropped. The `SafetyRecordClickListener` instances and their indices stay exactly as they are.

Edge cases are mostly about keeping semantics. The library lookup returns null when the id is absent, so the chain of null checks and the `missingId` bookkeeping keep working unchanged. The root is cast to `CardView`, which is a ViewGroup, so searching its children is well defined. Visibility handling stays as it is: 0 or 8 for the leave view depending on `showLeave`, and the call icon shown only when `subOrdinate` is `Boolean.TRUE`. So does the comment that holders with an unrecognised status keep their previous colours. I am not addressing that recycling behaviour here.

Beyond this file, the other adapters need the same import swap and call replacement, including the PO list's checkbox listener. The AndroidX viewbinding artifact must be on the module's classpath, which is probably already true but needs a look. Once no adapter references the old helpers, they can probably be deleted, after a project-wide search confirms nothing else calls them.

A test should pin down three things. First, inflating a complete `item_safe_records` yields a `SafetyRecordViewHolder` whose binding holds the expected views. Second, a layout missing one of the required ids fails at that id, in the same order as before. Third, tapping the leave view and the call icon dispatches to `SafetyRecordClickListener` with indices 0 and 1 respectively. Equivalent checks on the CSE, PO and TelroTec adapters would confirm the lookups still fail on the same missing ids.